The runtime settings misbehave in a few places. Resolving a virtual path to a file, through a mapping, the web root, the working directory or the including page's folder, fails outright when a path cannot be canonicalized. It should fall back to a usable absolute path. When the admin seed changes, the RMI keystore and session storage passwords are re-encrypted but the Redis cache storage password is not, so it can no longer be decrypted. Finally, asking whether REST discovery is allowed can fail when the API manager settings lack that entry. All three need to work on a running server.

Mapping a virtual path to a file goes through several candidates. An absolute relative path is tried through `context.getRealPath` with the original and then the relative path, then against `getWebRoot()` and `this.workingDir` when compiling from the command line. Any other path is tried against the directory of the including page. Each candidate goes through `Utils.getCanonicalFile`, and the real-path helper near the end calls `Utils.getCanonicalPath`. Both throw `IOException`. One path the OS refuses to canonicalize therefore aborts the whole lookup, even when a later candidate would have matched.

`Utils._getCanonicalPath` already exists and returns the absolute path when canonicalization fails. I'll route every candidate through it and wrap the result in `new File(...)` so `getFile(context, canonicalFile)` still gets a `File`. I could catch `IOException` around each call instead, but that scatters five or six try blocks through one method and still leaves open what to do on failure. Falling back to the absolute path keeps the search going and matches what `expandPath` already does. One edge case: with the fallback, `getFile` may get a non-canonical path. Lookup still works, but any cache keyed on canonical paths could hold two entries for the same file. That is worth a look.

For re-encryption, `reEncryptPassword` handles `RmiSSLKeystorePassword` and `sessionStoragePassword`, and `_reEncryptPassword` always writes into `misc_settings`. The Redis cache storage password lives in `template_settings`, so I'll add a call for `getRedisCacheStoragePassword()` under the key `redisCacheStoragePassword`. The write will go to `misc_settings` when it already holds the key, and to `template_settings` otherwise. Threading the target map through as a parameter would also work, but the key already says where it belongs. The catch is that a key missing from `misc_settings` now lands in `template_settings`. I need to check that `sessionStoragePassword` is always present in `misc_settings` when it is re-encrypted, and that `_reEncryptPassword` skips null or empty passwords, so nothing stray ends up in the template map. The doc comment also needs to mention the Redis password.

`isAllowRestDiscovery` casts `apiManagerSettings.get("allowRestDiscovery")` to `Boolean` and unboxes it. That throws if the map or the entry is missing. I'll return a plain `allowRestDiscovery` field instead. I still need to check that the field is declared and filled wherever the API manager settings are loaded and stored, including its default. If anything else writes the map entry directly, it has to keep the field in step.

Tests should read a `neo-runtime.xml` that maps `/lib` to a temporary directory and check that a `/lib/...` path resolves to a file there. They should also cover a relative include from a page's folder. For re-encryption, set a Redis password, change the seed, then decrypt with the new seed to get the original back, and check it stayed in `template_settings` while `sessionStoragePassword` stayed in `misc_settings`. A seed differing only in letter case must leave the stored value unchanged. Finally, `isAllowRestDiscovery` should return a value without throwing when the settings file has no such entry.